The main activity no longer gives other classes access to its file-browser helper. It also no longer has the old clipboard list or the old search-bar collapse call. The code that opens items and applies filters still uses those old members, so it is out of step with the activity. This code needs to work with the activity's current state again. Users should see no change: the filter is applied, the clipboard is kept or cleared as before, and folders and images still open.

Right now FileOpener reaches the browser through mainView.fileManager.getBrowser(). applyFilter calls setFilter(paramString, true), and findMediaUri gets fileManager as its context. When an item opens, mainView.clipboardItems is cleared unless clipboardIsCut is set. Opening a readable folder calls searchBar.setCollapsed(true). The other classes, such as LoadFilesTask and FileTransferThread, now go through mainView.app.getSearchEngine(). So the fix is to point this class at the same place rather than keep a private route to the old browser. The filter call becomes app.getSearchEngine().setCurrentPath with the same string and flag. The copied list becomes copyPaths, the search bar call becomes setKeepSearchOpen(true), and findMediaUri receives app.

Three things still need a check. findMediaUri's first parameter has to accept the app object. setCurrentPath has to treat a filter string the way setFilter did. The new search-bar call has to leave the bar in the same state after a folder opens. The rest of the logic stays the same: the toast for an unreadable folder, the cut-versus-copy rule, and the fallback to Uri.fromFile when an image has no media entry. A test should open a folder with a copied selection and check the list is cleared. It should do the same with a cut selection and check it is kept. It should also open an image that has no media entry and check that the plain file URI is used.